The chat holder screen, CustomDDChatHolderActivity, cannot get its dependencies from the app's dependency graph. Its inject member is still parked in the commented-out block of members waiting for their classes, so the activity has no view model factory wired in. The class is in the build now, so the component should be able to inject it like the other activities. The chat holder screen needs this to work.

Right now the component interface ends its live members with injectPushRegistrator and injectDeliveryChatRouter. After that comes a commented-out block of members, with their imports, that wait for classes not yet in the build. injectChatHolderActivity sits there, and so does the import of CustomDDChatHolderActivity. The comment says each member moves up into the interface when its class comes in, and that has happened for this activity. So I move the member up and keep its Javadoc, which explains that the method name shortens CustomDDChatHolderActivity to ChatHolderActivity. I also delete both the commented-out method and its commented-out import, so nothing is left duplicated. In the live declaration I use the fully qualified type rather than uncommenting the import. That keeps the import list free of one-off entries and makes the member easy to spot.

The interface change on its own breaks the implementation, so AppComponentImpl needs an override as well. It injects the view model factory through CustomDDChatHolderActivityInjector, using a lazily built ChatHolderFactory. That factory takes a MaskedPhoneManager backed by MaskedNumberRepository, the dispatcher, and an ErrorMessageProvider. Those provider fields probably already exist on the impl, but I still need to confirm that. A test should build the component, inject a CustomDDChatHolderActivity, and check that its view model factory is non-null and yields a chat holder view model.